The test methods in SalesMineTest each carry a comment with a scenario code like S26, S27 or S34 just above the @Test annotation. These codes mean nothing to someone reading the file. The method names already say what each test checks, such as messagesShowNewestFirst or feedbackIsSent, so the codes only add noise. The numbering also has a gap where S33 should be, which makes readers wonder whether a test is missing. The markers should be dropped so the tests read cleanly by name alone. No test behaviour should change.

Right now every test in SalesMineTest has a one-line comment with a scenario code before @Test: S26 to S32, then S34. The codes point to an outside numbering the class never explains. The method names already describe the behaviour, for example theProfileShowsIdentityAndLicences, openingTrainingMaterialCountsAView and loggingOutOpensLoginAndTheNextStartToo. So the comments carry no information a reader can use. The jump from S32 to S34 makes it worse, because it looks like a deleted or forgotten test when it may just be a quirk of that outside list.

I'll delete the marker comments and leave everything else alone. I could instead fix the numbering or swap the codes for longer descriptions, but that would duplicate the method names and bring back the same drift the next time tests are added or reordered. Plain deletion is the smallest change that removes the confusion. Comments that explain something inside a test stay, such as the note in openingTrainingMaterialCountsAView about reading text files on the device, because they say something the code does not.

Other test classes in the project probably use the same S-number scheme, since these codes start at 26. I should check those and strip their markers the same way so the style stays consistent. I'll also search for anything that still refers to the codes, like docs or a scenario index, and update or remove those references. Only comments change here, so no new test is needed. The existing suite should compile and pass exactly as it did.